The transfer-message screen's view model still runs its conversation and contact queries through the app's own wrappers in app.net (NetRequest, Emitter, CallbackObserver, SchedulerProvider, Disposable) instead of RxJava. Other screens and the socket layer are moving off these wrappers at the same time, so this view model needs to follow or it will keep the wrapper layer alive. It should use RxJava directly. Behaviour must not change: both queries still run off the main thread, and the results still reach the conversations and contacts LiveData on the main thread.

Today loadConversations and loadContacts each build a request with NetRequest.create. That request hands an app.net Emitter to queryConversations or queryContacts. The work runs on SchedulerProvider.io(), the result is observed on AndroidSchedulers.mainThread(), and a CallbackObserver receives it. Its onSuccess assigns the list to conversations or contacts. Both query helpers end in a single emitter.onSuccess call with a MutableList<TransferObject>. That is a one-shot, value-or-error shape, so RxJava's Single and SingleEmitter fit it directly. The file already imports AndroidSchedulers from RxJava, so the pipeline is RxJava underneath and the wrappers add only naming.

The need comes from the wider move away from the app.net reactive wrappers. ClearChatViewModel, SelectGroupFriendVM, StartActivity and SocketManager are being switched to Single, Flowable, Schedulers and io.reactivex Disposable in the same pass. If this file kept importing NetRequest, Emitter, CallbackObserver and SchedulerProvider, those wrappers could not be retired. I swap each one for its RxJava counterpart: Single.create, SingleEmitter as the parameter type of both query helpers, Schedulers.io(), and SingleObserver. I keep the structure of loadConversations and loadContacts as it is.

I prefer this one-for-one swap to wider changes. One option is folding the queries into Single.fromCallable, since each helper just computes and emits. Another is moving the work onto the singleTransformer() that ClearChatViewModel composes. Both would change the helper signatures, the docs that describe them, and possibly the threading. A type-level swap keeps the io-then-main behaviour exactly as the comments describe it and keeps this review small.

The part that needs care is the observer. SingleObserver requires onSubscribe(Disposable) and onError(Throwable) as well as onSuccess. I still need to look at the rest of both anonymous observers to confirm those overrides exist with matching signatures. onSubscribe must now take io.reactivex.disposables.Disposable rather than the app.net one, which is why that import is needed. Whatever the overrides do with the disposable, such as tying it to the view model's lifetime, should stay as it is. Errors matter as well. An exception thrown inside the create block reaches onError under Single, so a failing DAO call should not crash the io thread. I'll check that onError does something sensible. Calling onSuccess after disposal is ignored by SingleEmitter, so a cleared view model won't get a late write.

A test should swap the io and main schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check that loadConversations puts the sorted conversations into conversations. For loadContacts, it should check that a null or empty key lists every active friend and group, that a non-empty key goes through the search DAOs, and that friends come before groups. It should also check that a DAO exception reaches onError and leaves the LiveData untouched.